When a FilterSelectedView is declared in XML without the unselected text colour or the selected/unselected icon attributes, it loses values it already had. The unselected text colour is replaced with a "no colour" value, and the icons are reset to no icon. Omitted attributes should leave the existing values in place, so the view keeps sensible defaults.

In the attribute-reading block, `unselectedTextColor` is set straight from `ta.readColor(...)`. That returns `NO_COLOR` when the attribute is absent, so any earlier value is overwritten with a sentinel. The block further down derives the selected text colour from the unselected one, so that derivation then starts from a bad value. The icons have the same problem: `getResourceId` falls back to 0, which wipes whatever `selectedIconRes` and `unselectedIconRes` held before, probably defaults from the inflated layout or the property initialisers.

The fix is to make each read fall back to the current value. For the colour, I can filter out `NO_COLOR` with `takeIf` and fall back to the existing `unselectedTextColor`. For the icons, I pass the current field as the default to `getResourceId`. I'm not touching the icon colours, since they are already nullable and use `takeIf`. A test should inflate the view without these attributes and check that the prior text colour and icon resources survive. It should also check that a derived selected text colour comes from a real colour, and that explicit attributes still override.